The job tests share the app database. OpenHelperManager keeps its helper, and the rows in it, from one test to the next, so checkins left by one test can change the counts, graphs and rankings another test sees. Each job test that seeds checkins should start from an empty database so its results do not depend on run order.

Right now MoodgraphJobTest builds its DatabaseManager straight from OpenHelperManager.getHelper with DatabaseHelper and then seeds three checkins. OpenHelperManager holds on to that helper across tests, and rows from earlier tests probably stay behind. So the moodgraph test's view of "three checkins" is not guaranteed. New tests are coming that depend on exact counts: the widget test expects "1 check-ins to go" and the BW test expects a fixed top-three ranking. Leftover rows would break them, or break this one.

I could call clearTables in each test, but every test would then repeat the same helper lookup. Instead I'm putting one emptyDatabase method on TestHost that gets the helper, clears the tables and returns the manager. Every job test calls it, and this file no longer needs the DatabaseHelper and OpenHelperManager imports. I keep the call after signUp, so the cleared state is what the test seeds into. The test should still pin the demo-then-real-graph behaviour, now on exactly the rows it created.